The oxygen pump info screen shows the catalogue product name in the name field instead of the name the user gave this pump. Saving without editing then overwrites the pump's real name with the product name. The field should show the device's own stored name.

Right now RefreshView in OxygenPumpHjInfoActivity fills vendor, model and the editable name field from the first entry of DevInfo.oxygenhjInfoList. The name is set to that entry's "ProductName", not to mOxygenPumpDevice.Dev.getName(). So every pump of this type opens with the same generic name. Whatever sits in mEtName is what gets saved, so a plain save wipes the user's name. Vendor and model really are catalogue data and can keep coming from the list. Only the name belongs to the device record, the same place Uid already comes from. The comment above that code should say that only vendor and model come from the list. The list still has to be non-empty, since get(0) is still called for those two fields.

The other info activities have the same pattern: Hz oxygen pump, outlet, light, water and wave pumps, heaters and the fish tank. I'll fix them the same way, and in the heater screens set the name after the device is loaded. RefreshView runs on every onResume, so the stored name will still replace unsaved edits. That behaviour doesn't change. A test should open the screen for a pump with a custom name and check that mEtName shows that name, not the product name. It should also save without editing and confirm the name stays the same.